Turning an author list into display text is written as a free-function call, `convertArtistNames(authors)`, in several remote data sources. That reads awkwardly next to other helpers in these files, such as `stringColorToInt()`, which are used as extensions. Callers should instead call the conversion directly on the author list, with the same text output, so call sites stay consistent and easy to read.

Right now each data source passes the author list into `convertArtistNames`. In the event data source, one call gets `content?.authors` and another gets `content.content?.authors`, and both lists may be null. Search results pass `content.authors` directly. The main-schedule source first unwraps with `?.let` and then passes the non-null list. The plan is to make the helper an extension on the author list and update every caller to call it on the receiver. Because the event call sites pass possibly-null lists, the extension probably needs a nullable receiver. Otherwise those sites would need a `?.` and their value type would change, possibly to null. A nullable receiver keeps today's null behaviour and leaves the `?.let` sites working as they are.

The helper's definition and any other callers still need a look, so nothing is left calling the old form. A test should pin down that the output is unchanged for a null list, an empty list, and several authors.